The AddPartition admin action for the log table does nothing beyond checking that the caller is an admin. Admins need it to actually create a named partition that ends at January 1 of a chosen year, defaulting to next year. Without that, the log table cannot be split ahead of time for the coming year.

Today AddPartition.execute calls UserPermission.checkAdmin() and then returns, so the endpoint succeeds without touching the table. I want it to read the new partition's name from the pName parameter and a year from the year parameter, defaulting to the current calendar year plus one. A new partition can only be carved out of an existing range, so I look up the partition list for LOG_TABLE and split the one that holds January 1 of that year. I get it by taking the first element that _manager.afterPartitionsOfYear returns for the year, then call LogPartitionSql.addPartition with the table, the new name, that partition's name and the year.

This relies on a MAXVALUE partition existing. If it is missing, a year beyond the last bound has nothing to split, so I check _manager.existsMaxValue first and throw LogPartitionException.MaxValueNotExist. The .get(0) call also assumes afterPartitionsOfYear returns at least one entry, which is probably guaranteed once MAXVALUE exists, but I still need to confirm that. The SQL in addPartition presumably reorganizes the found partition into the new one plus the remainder.

Tests should pin down the following. The default year yields a partition bounded at next January 1. Rows stay in place after the split. A layout without MAXVALUE fails with the MaxValueNotExist error. A non-admin caller is rejected.